The CurrentUserHeader constructor sets its orientation and gravity with bare integer literals, and a comment is needed to say what they mean. Readers should be able to see the vertical, horizontally centred layout directly from the calls, with no behaviour change.

In the three-argument constructor, CurrentUserHeader calls setOrientation(1) and setGravity(1). A comment explains that these mean LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. The numbers are correct, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL by name and drop the comment, since the code then says the same thing. The class extends LinearLayout, so VERTICAL needs no import, but Gravity needs android.view.Gravity. Both constants are 1, so the compiled values and runtime behaviour stay the same. That means there is nothing new for a test to pin down beyond checking that the header still lays out vertically and centred.

The same cleanup is happening in VoiChatAdapter, which swaps the 0 and 1 view-type literals for VoiChatItem.OUTBOX and VoiChatItem.INBOX. That part lives elsewhere, so this file only needs the two calls and the import. The rest of the constructor, including the inflate of R.layout.current_user_header and the CurrentUserViews setup, stays unchanged.